On the DCC currency selection screen, confirming a currency jumps straight to the DCC activation screen instead of letting the transaction flow decide the next step. The top bar's refresh button is also added through an unclear helper call, not the standard right-button API with an id. Refreshing the currency list should be callable from outside the fragment as well.

Right now `setupViews` adds the refresh icon through `h(...)` on `QMUITopBar`. The name is unclear and gives the button no id. Other screens are switching to `addRightImageButton(icon, id)` and `addLeftBackImageButton()`, so I'll use `addRightImageButton` with `R.id.topbar_right_hutton` here too. The click handler on `multiinfo_ok` stores `adapter.selectedPair` through `transManager.setDccData` and then calls `jumpTo(DccActiveFragment())`. That hard-codes the next screen inside the fragment and skips whatever sequence the transaction manager is running.

I'll keep the `setDccData` call first, then hand off with `transManager.continueNextAction()`, so the manager picks the next step. That way a flow that doesn't need the activation screen isn't forced through it. I'm also dropping `private` from `refreshDcc` so other code can trigger a refresh; which callers need it probably still needs a look. A test should check three things. Confirming stores the selected pair and then advances through the manager, with no direct navigation. The refresh button carries the expected id. Tapping it calls `refreshDcc`, which clears the list while loading.